The splash screen's version dialog opens as a system alert window, so it needs the overlay permission to appear. It should open as an ordinary window of the splash activity. Also, when the version check gets back something that is not JSON, the app should show the usual retry dialog.

Right now SplashScreenActivity sets the update alert's window type to TYPE_SYSTEM_ALERT. That type needs SYSTEM_ALERT_WINDOW for show() to succeed. The dialog only ever sits over the splash, so TYPE_APPLICATION is enough and needs no overlay permission. The camera-options panel in the job list uses the same system alert type and gets the same switch. In onSuccess, the body is parsed into response. If the server returns something like an HTML page, response probably stays null, and the code below would then fail on it. I don't want to add a separate error dialog. I would rather call onFailure with the same arguments and return, so the user gets the existing retry dialog.

The test should pin down two things. First, the update dialog's window attributes report TYPE_APPLICATION. Second, serving "<html>" from the currentVersion/driver path shows the dialog titled "ไม่สามารถติดต่อ Server ได้ขณะนี้", and launch() returns null because nothing else starts.